When the YouTube player composable leaves the screen, its player fragment stays attached to the fragment manager. Leaving and returning to the player screen can then stack up stale player fragments that keep holding resources. The player fragment should be cleaned up whenever the composable is disposed.

Right now `YouTubePlayerSupportFragmentX.newInstance()` is called inside the view-building block, so each time that block runs it creates a fresh fragment and adds it through `fragmentManager`. Nothing ever removes it. The existing `DisposableEffect(Unit)` only clears `player`, which stops `BackHandler` from reaching the player. It leaves the fragment behind in the manager after the composable is gone.

I'll hoist the fragment into a `remember` at composable scope. That gives the dispose block a handle to it and keeps a single instance across recompositions. In `onDispose` I'll remove it in a transaction. I'm using `commitAllowingStateLoss` rather than `commit` because disposal can happen after the host has saved its state, and a plain commit would throw there. Losing this removal on state restore is acceptable. Nothing else should need to change, since the view block already refers to `youTubePlayerSupportFragment` by that name. A test should show that navigating away and back leaves no extra player fragment registered in the fragment manager.